Image loading in the views is spread across several singletons: ImageFetcher, and ImageLoader in both the api and base packages. The share-in-ciyuan dialog's cover should load through the same shared image entry point that the other views are moving to, so caching and fallbacks behave the same everywhere.

Right now LZShareInCiyuanDialogView imports com.melrerex.api.image.ImageFetcher. When coverUrl is non-empty, it calls ImageFetcher.getInstance().loadImage with coverView and topic_no_cover for all three fallback drawables. When coverUrl is empty, it falls back to setImageResource. Other views call ImageLoader from either com.melrerex.api.image or com.melrerex.base.image, so the project has several doorways into image loading. I'm consolidating on ImageCacheManager in the api package, and this dialog is one of the callers to move.

The smallest change is to swap the import and the receiver while keeping the same loadImage signature and the same fallback drawables. This assumes ImageCacheManager exposes a matching loadImage(String, ImageView, int, int, int). That needs a check, along with whether ImageFetcher still has other callers before anyone deletes it. The empty-URL branch stays as it is. A test should confirm that a non-empty URL goes through ImageCacheManager and that an empty one still shows topic_no_cover.